Callers of the whiteboard repository often hold nullable ids, for example from an optional StudyTypeBean. Today they cannot pass them when fetching a student's live seminar classroom status or reporting online study time. Both repository calls should accept these nullable values directly, without unwrapping or defaulting them first.

In VodWhiteBoardRepository, getStudentClassroomSituation and updateClassroomStudy declare classroomId, studentId, classId, courseId, lastStudyTime and learnIp as non-null String. Callers probably get these values from nullable sources, such as an optional StudyTypeBean, the way CourseQaFragment now reads mStudyTypeBean?.classId. So every call site would need `!!` or an empty-string fallback. `!!` risks a crash, and "" sends a value that is wrong but looks valid. I'd rather widen the parameters to String? and let null pass through. The backend should see the field as missing, not get a made-up value. studyDuration and isFinishedVideo are primitives with clear defaults, so I'm leaving them as they are.

I still need to check how the function bodies pass these values on to remoteDataSource. If they go into request bodies or query maps that expect non-null, those types have to widen too, or the code won't compile. A test should show that both functions run with null ids and still post the loading ListModel first.